The callbacks in this package that forward values to TaskFactory still treat the factory's results as the unclear type ddn. The factory's operations probably return Kotlin's Unit now, so these call sites are typed against the wrong type. They should treat the result as kotlin.Unit so they line up with the factory's return types again.

In ExecutionTask, both branches of the parity check call TaskFactory.dispatch with the same argument layout and cast the returned Object to ddn before storing it in result. The sibling callbacks do the same: some cast dispatch's result, and others assign handleError, onList, onToggle and similar results directly to a ddn local. Those direct assignments would stop compiling once the factory methods return Unit, so they need the same retyping. I will retype result to Unit, change both casts, and import kotlin.Unit. Nothing else changes: the keys, the counter arithmetic and the 69 / 0 trap stay as they are.

A cast is needed because dispatch returns Object, and the cast can only succeed if the runtime value is a Unit or null. Other classes need the same edit, and in RequestFunction4 the ddn import goes away. The other users of ddn still need a look. A test should check that the non-trapping branch completes when dispatch returns Unit.INSTANCE.